The insights screen tests never cover the path where a user watches a rewarded video on the Performance tab to unlock the day's stats. Nothing confirms that, after the video, the brain map's compare button appears and opens its selection screen with the profession group selected. Nothing confirms either that the percentile page's compare button opens the age-group picker, lists every age group, and returns the chosen group to the caller. I want a test for this whole flow as a user goes through it, so that regressions in unlocking or comparing are caught.

The test class already builds activities with Robolectric, keeps them in `opened` for cleanup, and has helpers: `settle()` drains pending work and `open(...)` launches the activity from the next started intent. `setUp` starts the fake backend, opens the Toothpick scope on the application and loads the remote-config defaults. None of this covers the Performance tab's rewarded-video unlock or the compare screens reached after it. The existing tests stop at screens such as advanced insights, PBS explanation and the score trend.

The main obstacle is connectivity. The rewarded video and the stats both probably check for a validated network before doing anything, and Robolectric's default ConnectivityManager has no such capabilities. So I add the setup in `setUp` rather than inside the new test. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach it to the active network through the ConnectivityManager shadow. Putting it in `setUp` keeps every test in an "online" state, which matches a real device better than the bare default. It also saves the next screen test that needs a network from having to repeat the setup. A short comment in setUp says why it is there. The one risk is that an older test depends on being offline. I need to run the whole class to confirm none does.

The new test opens `PerformanceTabActivity` from `TopNavigationRouter.getPerformanceIntent(app)`, settles, and first asserts that `performance_brainmap_compare_button` is GONE. That pins down the locked state before the unlock. It then clicks `performance_watch_video`. The test ad is shown in a dialog, so I take `ShadowDialog.getLatestDialog()` and look for a button labelled "Close" among its decor view's touchables. Matching on the text is fragile, but the ad view's ids are not ours to depend on. The Performance tab probably refreshes its locked state in `onResume`, so I pause and resume the controller to stand in for returning from the ad's screen. I then assert that the compare button is VISIBLE.

Clicking compare should start `BrainmapCompareSelectionActivity`. I open it from the next started intent and check that the selected tab in `brainmap_compare_selection_tabs_strip` reads `R.string.brainmap_profession`. That string is the default grouping the user expects to see.

For the percentile side, I move `performanceViewPager` to item 2 without smoothing, settle, and click `percentile_fragment_compare_button`. I then open `PercentileCompareSelectionActivity`. Its `age_compare_fragment_age_listview` should hold one row per `SHRAgeGroup` value, which guards against a group being dropped or duplicated. I choose position 2 with `performItemClick`. The activity should finish, and its result intent should carry that group's `key` under `PERCENTILE_AGE_GROUP_EXTRA`. I compare against the adapter's item, not a hard-coded number, so reordering the enum does not break the test for the wrong reason.

The new imports cover Context, ConnectivityManager, NetworkCapabilities, View, ListView, SHRAgeGroup, the two selection activities, ShadowDialog and ShadowNetworkCapabilities. TabLayout and ViewPager2 are probably already imported, since the earlier tests use tabs and pagers, but I should check. No production code changes. If the dialog has no "Close" button, the loop does nothing and the visibility assertion will fail, which is the signal I want.